In the topics list, a wallpaper row should hide only the box that shows a duration, but the cover preview next to it appears to vanish as well. Rows should keep their first cover visible, and a test should stop this from slipping back.

TopicsFragmentTest already measures the rows container, lays it out at 1080 by 1920, clicks the first child and checks that WallpaperGridListActivity starts. It never checks what the row actually displays, so a row can lose its cover preview and the test still passes. The likely cause is that the view hidden for wallpaper rows (they have no duration to show) is the wrong one, probably the cover in the preview_01 slot rather than its duration box. The binding and row layout still need a look to confirm which. The fix belongs there, and the test only has to pin the outcome down.

I check visibility through isShown() rather than getVisibility(). isShown() also fails when a parent container is hidden, so it catches both ways the wrong element could end up hidden. I run the check after layout and before the click, on the first row only, because that is the row the test already builds. I need one more import, assertTrue.